Study descriptors build their exported value labels by wrapping label-setting keys in an explicit new String[] { ... } block every time. This is noisy and repetitive across many studies. Passing the keys directly as a plain list of arguments is wanted, with the same labels and behaviour, so descriptor setup reads and maintains more easily.

In PolarizedFractalEfficiency, the EMA value is exported with a ValueDescriptor built from the key, the label from get("EMA"), and an explicit array holding Inputs.INPUT and Inputs.PERIOD. The same pattern repeats across many studies, such as TwoPoleButterFilter, UniChannel, BuffAverage and ChandelierExits. The array adds nothing but ceremony. If the label-settings parameter is declared as varargs, the keys can be passed directly and the bytecode stays the same. I still need to confirm that the constructor takes varargs, or make it do so, before these call sites compile.

The order and set of keys must stay exactly as they are, because they decide what the exported label shows. I'll also check that the four-argument calls for SELL and BUY, which pass a ValueType and a trailing null, still pick the intended overload and are not made ambiguous. A test should pin down that the EMA label still includes the input and period values, in that order.